After searching the resource folders, tapping the copy-link or open-link button on a result acts on the wrong resource. It uses whichever item sat at that position in the full, unfiltered list. The buttons should copy and open the link of the row the user actually tapped.

Right now the onClickMoreOption and onClickTextLinkOption callbacks in AdditionalResourcesWithFoldersActivity index into resourcesList. The index they get is a position in the adapter. When the search narrows what the adapter shows, that position no longer matches the full list, so the title and link come from a different resource. The fix is to read the item from resourcesAdapter.getResourceList() at that index, because that list is what the rows display. The adapter is nullable, so the lookups chain with safe calls. The title still falls back to "additionalResource". The same pattern needs fixing in AdditionalResourcesActivity, including its onClickItem extra, and in ResourcesFragment.

For the test, I'd search on the folders screen for "Reading" and wait until exactly one row remains. Then press copy_url_iv and check the clipboard text. Then press open_url_iv and check the data of the started intent. Both should equal that resource's guide link. After that I'd clear the query and carry on with the folder walk.